The text browser already has a search dialog, but nothing in the options menu opens it, so users cannot search their messages. I want a "search" entry with the standard search icon in the browser's options menu. Cancel should close the dialog, and OK should apply the search and then close it. Both buttons must keep working after the user has used other browser features, such as switching folders, and not only the first time. A test should cover this.

TextBrowseActivity's onCreateOptionsMenu adds entries such as the folders item and then calls super. None of them leads to SEARCH_DIALOG, although onCreateDialog can build it from the search_dialog layout and onClick handles its OK and Cancel buttons. I plan to add a MENU_SEARCH entry using R.string.search_title and android.R.drawable.ic_menu_search. Then I need to check that onOptionsItemSelected routes that id to the search dialog.

The buttons have a hidden bug. onCreateDialog assigns every new Dialog to the single `dialog` field, and the button handlers call dialog.dismiss(). Each id keeps its own dialog, so once another dialog is created after the search one, the field points at that other dialog. Pressing OK or Cancel then dismisses the wrong dialog and leaves search on screen. Caching a separate search-dialog reference would also work, but dismissDialog(SEARCH_DIALOG) fits the managed-dialog pattern the activity already uses and needs no new state. I will also fix the comment in onCreateDialog so it describes the field honestly.

The test belongs in ReceiveTextTest's existing flow, after replies have been exchanged. It should build a RoboMenu, look up the search item, select it, and take the dialog from ShadowDialog.getLatestDialog(). Clicking cancelButton must leave the dialog not showing. Next the test switches folders, which probably creates another dialog and overwrites the field. Then it reopens search on the same dialog, types "nobody" into searchText, and clicks OKButton. The dialog must be dismissed and the list bodies must be empty, since no message matches.